The contact list screen, like several others, keeps its own private aliases so it can say `binding` and `data` where the base classes offer `viewBinding` and `getData()`. Each file now speaks its own dialect, the shims are copied from file to file, and the screen has fallen behind the current API of the letter bar and the floating-header container it uses. The screen should use the base-class names directly, as the other activities, fragments and adapters are being moved to do, and should work against the current view APIs. Behaviour must not change.

Right now this activity opens with three file-private extension properties. One maps `ContactListActivity.binding` to `viewBinding`, one maps `binding` on any `BaseViewHolder<B>` to its `viewBinding`, and one maps `data` on `BaseListAdapter` to `getData()`. A comment says they exist so the file can keep the old names. Everything below them reads through these aliases: the activity's views, both view holders' `bind` methods, and the adapter's `getItemViewType` and `onBindViewHolder`. The same kind of shim sits at the top of `ClassifyFragment`, and other screens such as `CollectListActivity` and `MineFragment2` call `binding` and `data` as well. The naming is inconsistent across the codebase, and the aliases hide what the base classes really expose.

I plan to delete the three aliases and write `viewBinding` and `getData()` at each use site. I could instead move the aliases into one shared file so every screen gets them. That would only make the second set of names permanent. Using the base-class names directly leaves one vocabulary and no extension lookups to trace. The work is mechanical, but I need to catch every reference. Once the aliases are gone, any missed `binding` or `data` should fail to compile rather than quietly pick up some other member. One exception is `holder.binding` in adapters in other files, which may be a real property on those holders, so I will check each one rather than renaming blindly.

The view holders need the most care. `TitleViewHolder.bind` sets `root.text`, and `NumberViewHolder.bind` sets selection, phone number, name and call-show name. Inside `NumberViewHolder`, the click listener toggles `root.isSelected`. These must resolve to the holder's own `viewBinding`, not the enclosing activity's. Because the holders are inner classes, both the holder and the activity have a `viewBinding`. The holder's own member is the closer receiver, so plain `viewBinding` should resolve to the holder's. I still want to confirm that the holder base exposes it under that exact name.

While editing this screen I also bring it up to date with its custom views. I set up the letter bar through `colorNormal`, `colorSelected` and `listener` assignments instead of setter calls. The float container's item predicate becomes a `showItemFloat` assignment, its initialisation becomes `attachScrollListener()`, and the refresh after new contacts arrive becomes `updateFloatItem()`. I expect these to be the current `LetterBar` and float-container APIs, but I need to check the view classes before relying on them. In particular, `attachScrollListener()` must still do what `initFloat()` did, and `updateFloatItem()` must still do what `updateFloat()` did. The listener object and its two callbacks stay as they are. Only the way it is attached changes.

There are two edge cases. `getItemViewType` and `onBindViewHolder` both return early when the list is empty, and calling `getData()` twice there must keep that guard. `getData()` should be a cheap accessor, which I'll confirm. Second, `hideLetterTask` is a lazy `Runnable` that reads `viewBinding.tvLetter`. `onDestroy` removes its callbacks after `super.onDestroy()`, so I need to check that `viewBinding` is still reachable at that point, as the alias already assumed. Other screens need the same sweep: `ClassifyFragment`'s shim, plus the references in `CollectListActivity` and `MineFragment2`. Those files also have call sites adjusted for a renamed report method, a report call that no longer goes through `instance`, and the `VideoBean` collect setter.

There are no real logic changes, so the build is the main check. For tests, I would pin down behaviour that the rename could break. Selecting and deselecting a contact should update the holder's selected state and the ensure button's count text. Touching the letter bar should show the letter overlay and scroll to the matching `LetterHeader`, then hide the overlay after the delay. The floating header should appear only for item type 0 and refresh after `viewModel.contacts` emits.